A few test classes use fully qualified class names inline in assertions and helpers, for example java.util.List.of, android.os.Looper.getMainLooper and java.util.regex.Pattern.quote. The other classes in those files come in through imports. This makes the tests harder to read and inconsistent. The tests should refer to these classes by their simple names, with no change in what they test or how they behave.

In the backup/send/restore test, the restore check calls java.util.List.of to build the expected names, and the file-picking helper idles the main looper through android.os.Looper. The services test quotes the tracker report with java.util.regex.Pattern. Everything else in these files is imported at the top, so these inline qualified names stand out and make the long assertion lines noisier. Nothing is broken. This is purely a readability and consistency cleanup.

I'll add imports for android.os.Looper and java.util.List in the backup test, and java.util.regex.Pattern in the services test, then use the short names. The services test already imports java.util.List, and I'm adding nothing that collides with existing imports, so no ambiguity comes in. I'm not rewriting any logic, because the intent is zero behavioural change. The existing assertions stay exactly as they are, so the suite passing unchanged is the check. No new test is needed.